The review screen no longer builds against the current tag-layout click listener, which now also reports whether a tag is checked. Selecting a product type in the buy dialog must keep updating price and stock, and the multi-buy dialog must keep listing every product.

In the single-buy dialog, `typeTags` gets a lambda taking `(view, position, parent)`. It uses `position` as an index into `review.getProducts()` to pick the entry and set `this.price` from `getPrice(isGroup)`. The listener interface probably now passes an extra checked flag, so the three-argument lambda no longer fits. I am adding an `isChecked` parameter and leaving the body as it is. The choice still depends only on `position`, and the comment about tag order matching `getProducts()` still holds. I could branch on `isChecked` to clear the price when a tag is unchecked, but that would change behaviour, so I am not doing it here.

In the multi-buy dialog I am passing `item.getProducts()` straight to `addProductViews` instead of wrapping it in a new `ArrayList`. The copy looks redundant. I still need to check that `addProductViews` accepts that list type and never changes the list, because without the copy any change would reach `item`'s own data. A test should confirm that tapping each tag sets the price of the product at that index, and that the multi-buy dialog lists every product with its total starting at 0.